A guest store user who starts a 1-click order, has no stored location and then logs in makes the app crash. The login screen already sees the missing location and shows the "location needed" dialog. But once the activation code is accepted, the success path still tries to place the quick order from a location that does not exist. The user should instead finish logging in and land on the waiting-orders list, with the location prompt shown again so they can set one. No order should be sent without a location.

In Fragment_dangnhap, the stored location string is split on a comma and parsed into latlng. When nothing is stored, the split leaves one element and s[1] throws. The catch shows the location dialog, and latlng stays null. Later, in onActiveSuccess, a STORE_USER with type_order 1 posts a RequestNewOrder using latlng.latitude and latlng.longitude. A null latlng therefore causes a NullPointerException right after a successful login. The code's own comment already admits this failure.

The smallest fix is to add latlng != null to the type_order == 1 branch. A quick order with no location then takes the same path as any other value, which goes straight to the waiting-orders list. That also means the order is never sent and the bus sees no partial request. The dialog should appear again at that point so the user knows why their order did not go through. Surfacing it again probably needs a little code near that branch. I could try to block the login until a location exists, but the user has already entered a code and been activated. Throwing that away would be worse than landing them in their list and asking again. I'll rewrite the comments at the parse site and in onActiveSuccess so they describe the new behaviour instead of the crash.

Edge cases: type_order 2, the auction order with photos, does not use latlng and stays as it is. Non-store users are not affected. A location that is stored but malformed also leaves latlng null, and it gets the same handling.

For the test in ShellJobTest, I'll start as a guest STORE_USER and tap the store button. Then I'll have the server issue a login code for a phone number, clear the stored location, and open Fragment_dangnhap with type_order 1, the way phone entry does. I'll assert that locationMess is shown on open. Next I'll type the server's last active code and tap btnDangNhap. The test should wait until Fragment_donhangcho is showing and then assert that locationMess is the dialog again. That pins down no crash, the redirect to the waiting list and the repeated prompt. I'll need to import RequestLogin, ResponseLogin and Fragment_dangnhap.